The serializer support code for the TV data models (PolledUser, PollResponsePending, ProgressView, PreferencesResponse and others in the same package) keeps its lazily resolved child serializers in a project-local lazy holder, built through a helper on an enum serializer base class with a project-local thread-safety mode. That is an odd, indirect home for plain lazy initialisation. It ties unrelated serializers to an enum helper and duplicates something the Kotlin standard library already provides. The lazy child-serializer tables should use the standard Kotlin lazy facility, with behaviour unchanged: the same slots are filled, the same slots stay null, and each serializer is still resolved on first use.

Right now PolledUser keeps a static `$childSerializers` array typed as `LazyValue[]`. Its static initialiser fills slot 1 with `EnumSerializerBase.lazy(LazyMode.PUBLICATION, provider)`, where `provider` is a `SerializerProvider2` built with `(byte) 20`. Slots 0 and 2 stay null because the string and boolean elements use `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` directly. The companion `$serializer` reads the array in `childSerializers()`, `deserialize` and `serialize`. Only slot 1 is ever dereferenced, through `getValue()` and a cast to `KSerializer` for the `id` element.

The trouble is where the laziness comes from. A generic lazy holder is built through a static on something named `EnumSerializerBase`, which has nothing to do with a UUID field. `LazyMode.PUBLICATION` copies the meaning of Kotlin's own thread-safety modes. The project already depends on the Kotlin runtime, because this file imports `kotlin.jvm.internal.Intrinsics`. So `kotlin.Lazy`, `LazyKt.lazy` and `LazyThreadSafetyMode` are already on hand. Using them removes a layer of indirection and matches what the standard runtime offers.

I keep the PUBLICATION mode rather than moving to SYNCHRONIZED. Under publication semantics a racing thread may compute the serializer twice but sees only one published value. That is what the current code asks for, and it matches the other classes in this package. I also keep the `SerializerProvider2` instances and their byte tags exactly as they are. Only the wrapper changes, so which serializer lands in which slot does not move. This works only if `SerializerProvider2` already satisfies the function type that `LazyKt.lazy` expects. I need to check that before relying on it; if it only implemented some local interface, this approach would fail to compile.

The edit has to be consistent everywhere the type appears. That covers the field declaration, the static initialiser, and the three local `childSerializers` variables in the companion. The imports for `LazyValue`, `EnumSerializerBase` and `LazyMode` can then go. The same pattern recurs in PollResponsePending, ProgressView and PreferencesResponse. PreferencesResponse also holds the mode in a local variable whose type must change too. Any other class in the package that uses the old holder needs the same treatment. After that I should probably look at whether anything still uses `LazyValue`, `LazyMode` or `EnumSerializerBase.lazy`.

A test should round-trip a PolledUser through the serializer and confirm that email, id and isAdmin come back equal. It should also check that `childSerializers()` returns three entries, with the middle one being the UUID serializer. The same test should show that repeated calls return the same serializer instance, which pins down that the lazy value is cached rather than rebuilt.